The shop dialogs and the mode-selection screens call a method named `a` everywhere they look up a localized string or a texture region, for example `Util.locale.a("adFailMessage")` and `Assets.shopAtlas.a("dialogSmall")`. PriceTag also imports and constructs a class named `n` for its diamond icon. These names are unclear, and they probably do not match the libGDX API that these fields hold, so the code is hard to read and likely will not build. Every such lookup should use the library's standard, readable calls. Messages, images and layout must stay exactly as they are now.

In ShopDialog, every string and image lookup goes through a method called `a`. The floating texts shown when an ad fails or cannot load use `Util.locale.a(...)`. The panel background, item background, Use and In-Use buttons, item icons and the purchase-congrats avatar all use `shopAtlas.a(...)` or `frameAtlas.a(...)`. The name tells a reader nothing. `Util.locale` is probably an I18NBundle and the `Assets` atlases are probably TextureAtlas instances. In those classes the lookups are `get(String)` and `findRegion(String)`, so `a` probably does not resolve at all. I still need to confirm the declared types of those fields.

The fix is a one-for-one rename at each call site: `locale.a(key)` becomes `locale.get(key)` and `atlas.a(name)` becomes `atlas.findRegion(name)`. Arguments, sizes, positions and surrounding logic stay untouched. I will not add a helper wrapper in Util or Assets. That would invent a new API for something the library already names clearly, and it would spread across many more files than needed. The same pattern appears in BackCardShopDialog, BackgroundShopDialog, ModeRow and ModeSelectPanel, so I am changing all of those too. PriceTag needs one more fix: it imports `com.badlogic.gdx.scenes.scene2d.b.n` and wraps the diamond region in `new n(...)`. The class that turns a TextureRegion into a Drawable for `Image.setDrawable` is `TextureRegionDrawable` in `scene2d.utils`, so both the import and the constructor call switch to it. Other files probably use the same pattern, and I should search the project for remaining `.a(` calls on locale and atlas fields.

There is one behaviour difference to keep in mind. `findRegion` returns null for a missing name, and `I18NBundle.get` throws for a missing key. If a key or region name is wrong, it will show up when that code runs. The ad-cannot-load message sits inside a catch block, so a bad key there would throw from the handler itself. The keys `adFailMessage` and `adCanNotLoadMessage` must therefore exist in the bundle. The frame icon names come from `itemIds.get(index)`, so each entry must match a region in `frameAtlas`.

For verification, the main check is that the project compiles. Beyond that, a test should open each shop dialog and confirm that the images are non-null and the ad-failure texts resolve to their localized strings. It should also check that PriceTag with currency "DIAMOND" shows the diamond region, and that any other currency keeps the coin.